The order list fragments (cancelled, finished, all, in-process and all-orders) live on in static fields after their screen is destroyed. That keeps the dead activity in memory. Each shared instance should be released once it is destroyed, and a later request should get a fresh one.

Right now ListCancelBillingFragment.newInstance stores the first fragment in the static shipListWaitingBillingFragment and hands that object back for the life of the process. When the hosting activity is destroyed, the static still points at the fragment. Through it, the fragment's adapter and views, and probably the activity too, stay reachable. A rebuilt screen would also get back a fragment tied to a dead host. Dropping the static cache entirely would mean changing how callers rely on shared adapter state across re-attachment, so I keep the singleton behaviour and only end it on destroy. In onDestroy I clear the field, but only when it still refers to this instance. That way a newer instance created meanwhile is not wiped. I also update the newInstance comment so it no longer promises one instance for the process.

The same pattern applies to ListFinishBillingFragment, ListAllBillingFragment, ListProcessBillingFragment and ListAllOrderFragment, and each gets the matching onDestroy and comment. The test should drive MainActivity through pause, stop and destroy using the ActivityController. It should then assert that ListCancelBillingFragment.shipListWaitingBillingFragment is null, which means the test needs access to that field.